The staff and fee-category screen code in this file no longer builds against the current theme, UI-state and model APIs. The theme accessors, colour, dimension and typography names, the batch-count and staff fields, and the fee-category list state and actions have all been renamed or reshaped elsewhere. The score card, the fee-category dialog content, the staff list and the staff row need to compile against those current definitions. They should keep the same layout, colours and counts, dialog visibility and click behaviour, so the screens stay usable after the wider rename.

Right now ScoreCard, DialogContent, StaffList and StaffItem read values from old sources. Theme values come from top-level LocalAppColors, LocalAppDimens and LocalAppTypography plus appColors, appDimens and appTypography, using names such as accent, divider, iconSize, largeCorner, title.medium and label.small. The batch counts are read as first and second, and the avatar as avatarUrl. The dialog reads pendingDelete and detail from its state holder and calls onDeleteConfirmed and onDeleteDismissed on the interactor. Those names probably no longer exist in the theme, model and fee.payment code, so the file fails to compile.

I want to keep this file's local names, such as LocalAppColors, MessageDialog, DetailDialog, ScreenInterActor, ActionRunner and LandeNoUiStateHolder, and point them at the current definitions through aliased imports. That keeps the body churn small. The other option is to rename every use site to the new type names. That would also work, but it would touch many more lines and make the mapping harder to check. The aliases resolve to AppTheme.schemeLocal, insetsLocal and typography, getFeatureColors, getDimens and getTypography, LandeNoEditor, FeeCategoryActions and FeeCategoryListUiState, and the fee-category dialog.

The property mapping needs care so the look stays the same. Colours move from accent to accentColor, from the count backgrounds to presentCard and absentCard, from secondaryText to textColorMedium, from accentContainer to secondaryContainer, and from divider to borderColor. Dimensions now appear to be plain numbers, so iconSize becomes regularIconSize.dp and the corners become largePadding.dp and smallPadding.dp. Typography moves from title.medium to semiBold.regular, label.small to medium.small, label.large to medium.large, and body.small to normal.small. For the score pill, the left count with the rounded start corners must be runningStudents and the right one closedStudents, matching the existing comment. staff.avatarUrl becomes staff.pic.

In DialogContent, the delete dialog now shows while deleteFeeCategoryId is non-null. Confirm and dismiss go through FeeCategoryListCallbacks, using deleteFeeCategory and closeDeleteFeeCategoryDialog, instead of methods on the interactor. The detail dialog is driven by addFeeCategoryDialogUiState and receives interActor.viewModel.viewModelRef. The existing comments still hold: both dialogs can be open at the same time. AppScaffold's slots become FeeCategoryScreenContent instances and a body lambda that wraps FeeCategoryListContent, and the composer is passed explicitly with currentComposer. I am following the current AppScaffold and MessageDialog signatures here, but the meaning of the trailing integer arguments is unclear to me and still needs a look against their declarations. StaffList's click goes through StaffProfileNavigator(...).get(). The CompositionLocalProvider call moves to the explicit provides(item) form, which has the same meaning.

Edge cases. uiState.staffList now needs a cast to List<StaffListItem>. That cast is unchecked, so if the list's element type were ever different, the failure would appear at iteration, not at compile time. The divider check still compares with last() by equality, so a repeated trailing entry also gets no divider, and an empty list never reaches last(). The other staff screen imports ScoreCard and StaffItem under aliases, and the fee screens use the same renamed theme accessors, so those files have to move in step with this one.

A test should pin the following. The score card shows runningStudents on the left and closedStudents on the right. The delete dialog appears exactly when deleteFeeCategoryId is non-null, and its buttons route to delete and close. The detail dialog appears when addFeeCategoryDialogUiState is set, independently of the delete dialog. Tapping a staff row triggers profile navigation for that staff. Dividers appear between rows but not after the last one.